The pull-to-refresh setup in MineFragment casts its lambda to OnRefreshListener and imports that type only for the cast. The noise makes the listener harder to read. It should be written plainly, with no change to what a refresh does, matching the other fragments.

In initViews, MineFragment passes a lambda to refreshLayout.setOnRefreshListener wrapped in an explicit (OnRefreshListener) cast. The OnRefreshListener import exists only for that cast. The cast is probably redundant: the method's parameter type should give the lambda its target type. If so, dropping the cast and then the import leaves the behaviour unchanged. A pull still calls requestMineInfo, workFragment.refreshData, and refresh on loreFragment, studyFragment and likeFragment.

The one real risk is overloads. If setOnRefreshListener had another overload taking a compatible functional interface, the bare lambda would become ambiguous. The compiler would reject that outright, so a clean build settles it. I am making the same change across the other fragments' refresh and load-more listeners so the style stays consistent. A test needs only to confirm the build compiles and that a pull in MineFragment still reloads the profile and all four child fragments.